The table definitions give each column's SQL type as a raw integer, such as 1, 4, 5, 12 or 91. A reader has to know the JDBC type codes by heart to tell a CHAR key from an INTEGER code or a DATE. This makes the schema classes hard to review, and a wrong code is easy to miss. Each column's type should be readable at a glance, using the standard JDBC names. The types themselves and every other field attribute must stay exactly the same.

Right now the pdsZavrsetakStudija table builds each DbField with a numeric first argument. The values used are 1 for JMBAG, paralelniStudij and opisMjestoPromocije, 4 for sifVU and sifOrgJedPromocije, 5 for the PDS topic and type codes, and 91 for the two dates. These are the java.sql.Types constants CHAR, INTEGER, SMALLINT and DATE. Nothing is functionally wrong here. The problem is that the meaning is hidden, and the sibling tables (pdsTema, pdsTemaPromjena, pdsTemaZalba, osobaPdsStud, diplStudBezDip and others) have the same habit, along with 12 for VARCHAR.

The simplest fix is to import java.sql.Types and swap each literal for the matching constant: 1 becomes CHAR, 4 INTEGER, 5 SMALLINT, 12 VARCHAR, 91 DATE. I won't introduce a project-specific enum or change DbField's constructor. That would touch the DbField API and every caller. The ints DbField already takes are exactly the JDBC codes, so the standard constants fit with no translation layer. Because the constants compile to the same values, the resulting objects are identical.

The risk lies in the mapping, so I have to be careful. I must leave the other arguments alone: nullability, length, format masks like "#####0", and the trailing boolean. The primary keys, the foreign keys and the comment about one completion record per student, institution, parallel study flag and topic also stay as they are. sifPDSTema has to remain SMALLINT and sifVU INTEGER here, because foreign keys to pdsTema pair those columns. A mismatch introduced in one file but not another would break that. I'll apply the same substitution across the related table classes in the same pass. A useful check is a test that builds these tables and asserts each field's type code equals the expected Types constant, or the old numeric value. That pins the change down as behaviour-neutral.